The mood icon composable loads its still image through a project-specific helper, `app.painter.rememberResourcePainter`. I want it to use the standard Compose resource painter instead, so this screen stops depending on that custom helper. The icon should render the same as it does now.

`MoodIcon` builds an `Image` whose painter comes from `rememberResourcePainter(mood.stillDrawableRes())`, imported from `app.painter`. The goal is to drop that dependency and load the drawable with the framework's `painterResource`, which takes a drawable resource id. The simplest approach is to import `androidx.compose.ui.res.painterResource` under the alias `rememberResourcePainter`. The call site then stays as it is, and the rest of the composable, including `contentDescription = mood.description`, is untouched. I could rename the call to `painterResource` directly, but the alias keeps the body unchanged. While I'm here I'll also pull the `Box` opening brace onto the same line, which is purely a formatting fix.

I still need to check a few things. Does `stillDrawableRes()` return a plain drawable id that `painterResource` accepts? Are there other callers of `app.painter.rememberResourcePainter` that need the same swap? If the helper ends up unused, it can probably be deleted. Is the helper doing something `painterResource` doesn't, such as handling animated or vector drawables? If so, this would change behavior and the swap needs more care. A screenshot or compose test should confirm that the icon still renders for each `Mood`, both with and without `showName`.